Some framework values in the code are written as raw literals: an API level check compares against a bare 19, an intent is built from a hand-typed action string, and a preferences mode is set to plain 0. These should read as the named framework values they stand for, so readers can see intent without looking them up.

In MainActivity, the folder-picker result handler takes a persistable URI permission only when Build.VERSION.SDK_INT >= 19. The Play Store fallback in the ActivityNotFoundException branch builds its intent from the literal "android.intent.action.VIEW". In Uninstall, PRIVATE_MODE is set to 0. All three work, but each hides what it means. I'll use Build.VERSION_CODES.KITKAT, Intent.ACTION_VIEW and Context.MODE_PRIVATE, which are the framework constants for those same values. Behaviour shouldn't change: the comparison stays >=, and the permission flags and URL stay as they are.

I'm keeping the version check in place rather than dropping it. Whether the minimum SDK makes it redundant still needs a look, and that is a separate question. Other raw literals in the project may still need a look too. No new test is needed because nothing behaves differently. A quick check that the folder picker still saves its URI and the Play Store fallback still opens would cover it.